The cart gift row no longer fits the shared item base class, the product models and the product-detail trigger, all of which have moved to a new API. The row has to keep doing what it does today. It rebinds only when the displayed info really changes. It toggles the disable overlay when visibility changes. Tapping a promotion opens product detail for that product and variant, tagged as coming from the cart. This matters because the cart screen cannot build or open a gift's detail until the row uses the current interfaces.

Right now CartGiftItem calls notifyItemChanged() after setItems, setInfo or setPromotion changes state. It reaches the overlay through holderView and reads model fields as plain properties. To open detail it posts an OpenProductDetail that carries a ProductData list and an event. The base item now exposes refresh() and getItemView(); ProductDetailToolbox already uses getItemView() in place of contentView. OpenProductDetail.ProductData has become Data, and callers such as CartFragment and ReferenceDataViewModel already build Data. So this class just needs to follow along. Each notify becomes refresh(), holderView becomes getItemView(), post becomes resolve, and the named arguments data and event become list and detail.

The model accessors need care, one by one. On OrderProductVariant, fallbackTitle and itemTitle become calls, but displayPackaging stays a property access. On ProductCellModel, mainTitle, labelTitle, displayPackaging, product, the product's id and the variant id all become calls. I mirror each accessor's form rather than calling everything the same way. Each Info field keeps its current source, so the displayed content doesn't shift. The logic stays as it is. Info is still compared by value before anything rebinds, and promotionValue is still stored only when the display info differs. openProductDetail still does nothing unless a promotion with a product id is present. The overlay is still set to VISIBLE when setVisible changes the flag to true and INVISIBLE when it changes it to false, and only the flag is updated while the row has no view.

A test should check several things. Setting an equal variant or promotion twice triggers a single refresh. Calling setVisible with an unchanged value leaves the overlay alone. Tapping a promotion resolves an OpenProductDetail with position 0, a single Data entry holding the product id and variant id, and a ViewProductDetail whose fromScreen is "cart". A promotion without a product, or without a product id, should resolve nothing. Other callers of ProductData, notify or holderView probably still need a sweep.